If I cancel a tile download while a tile is still being fetched and then start a new download right away, the two runs get mixed up. The earlier worker keeps going once the new run clears the cancel flag. Its tiles and counts land in the new run's progress, and its finish message can close out the new run early. A failed fetch can also keep a partial tile. Only the latest run should count, save tiles and finish the dialog. An interrupted fetch should count as a failure. Leaving the screen should not leave the progress dialog behind.

Right now the worker started in the download method checks `cancelled` only at the top of each loop pass, before a tile. When the loop ends it calls `progressHandler.sendEmptyMessage(1)`, and the handler calls `progressDialog.showFinished()` for every message 1. Starting a run sets `paused` and `cancelled` back to false before creating a new `downloadThread`. So if cancel is pressed while a worker is blocked inside `fetchBytes`, and download is pressed again before that fetch returns, the old worker sees `cancelled == false` on its next check and carries on. Now two workers share the counters and the store. Whichever finishes first sends message 1, and `showFinished` acts on it as if the current run had ended.

The fix I want is to tie each worker to its identity rather than to a shared flag. `downloadThread` already holds the current worker. Each worker can compare it with `Thread.currentThread()` and stop once it has been replaced. I need that check in two places. The first is at the top of the loop, next to `cancelled`. The second is right after `fetchBytes` returns, so a tile fetched by a cancelled or replaced worker is never counted or saved. The finish message then carries the sending thread through `obtainMessage(1, Thread.currentThread())`, and the handler calls `showFinished` only when `msg.obj == downloadThread`. Another option is a per-run generation counter, but the thread reference already exists and is enough. I would also rather not interrupt the old thread, because that would not stop a blocking read on the URL stream cleanly.

`fetchBytes` has a related weakness. If an exception is thrown after some chunks have been read, `data` keeps the partial bytes and the tile counts as a success with broken content. Setting `data` back to null in the catch makes any interrupted read a failure. Adding a finally that closes `is` through `StreamUtil.closeQuietly` closes the stream on every path. I still need to check that this helper exists with that signature. The comment above the read loop and the one in `cancelDownload` should describe the new behaviour: the flag is checked before and after each tile's download, so the tile in progress is not kept.

In `onDestroy`, setting `cancelled` alone leaves the dialog open while the activity goes away. I will also dismiss `progressDialog` there if it is not null. That worker's finish message would still reach the handler. Since `downloadThread` is unchanged, it still takes the cancelled path that deletes the tiles.

A test should start a download, wait until a few tiles have succeeded, press cancel, and immediately start again. It then waits for the sure button and lets any late message from the old worker arrive. After that it should check that the size text reads total/total, that the success count equals the tile total exactly and is not inflated by the old worker, that exactly one record is stored for the layer and zoom, and that every tile in the area loads from the store.